Click handlers across the UI code are written as anonymous inner classes inside the methods that build views. That makes the view-building code long and hard to follow. The wanted outcome is named, standalone listeners and adapters, with click and display behaviour exactly as before.

In ViewHelper the loop that fills the banner container creates a TextView per banner. It attaches an anonymous View.OnClickListener that captures the final banner and calls WebviewFragment.open with the banner's title and the static-file URL joined with its "page". I want a small package-level class in the same view package that takes the JSONObject in its constructor and does the same thing in onClick. Then the loop only wires views together, and `banner` no longer needs to be final. A lambda could also do it, but the other call sites here use anonymous classes, so the target level may be pre-Java 8. A named class is clear either way.

The same extraction happens elsewhere: the app-list adapter and click listener, the header and host back buttons, and the host pager adapter. Where a class needs fragment internals, like `bind`, that member goes from private to package-level. Null banners are still skipped before any listener is made. A test should check that clicking a banner opens the same title and joined URL as before.